On level 3, finishing this stage never spawns the kind-4 pickup at the screen centre, although every other level does. Level 3 should award it like the rest. The surrounding code also has duplicated branches and a stray phase assignment in the reset that hides what the flow really does. I want these simplified without changing any visible behaviour other than the level 3 fix.

When the stage ends and phase 11 is not the next step, the code only calls addPickup(4, centerX, centerY) if level != 3, then moves to phase 9. Level 3 is the only level that skips the pickup, which looks like a leftover special case rather than intended design. The fix is to make the call unconditional. I'll check that nothing else in level 3 depends on that pickup being missing, for example whatever handles kind 4, which calls initSpin and sets specialMode.

While I'm here I'll remove code that only adds noise. In the sub-menu drawing, both arms of the item >= 4 && item <= 8 test draw icons[item] at the same offset, so one call is enough. In the kind dispatch, the kind == 1 branch sets fireTimer and weapon exactly as the final else does, so it can go. The reset block that clears beatPhase, beatIndex, beatSeq and the HUD flags also sets phase = 5. I need to confirm that phase is set again before it is read, so dropping that assignment does not change the flow. A test should show that level 3 spawns the pickup and enters phase 9. It should also show that menu icons, weapon pickups and the reset behave exactly as before.